The watchlist print table no longer builds. The shared report builder now produces PDFs with the iText library (com.lowagie), and its header and body hooks receive an iText table, but the watchlist report still uses the older PDF table, cell, text and font classes. It also refers to the report's column list under a name the base class does not use. As a result, the watchlist cannot be exported to PDF. It should work the way the top-level totals and tree reports now do: same column widths, same placeholder cells when there is no table, and same per-row cells.

The watchlist table overrides addHeader and addBody from ReportBuilder. Both take a PdfTableWriter. The header computes percentage widths from the SWT table's column order and sizes and passes them to setColumnWidths. If that throws PdfException, it logs the failure and carries on. The body adds 100 "hello" cells through PdfCell and TextChunk when there is no table. Otherwise it adds one createRowCell per ColumnDefinition for each TableItem, using a PdfFont taken from valueFont, and the row index becomes -1 for a null or non-displayable item. Both methods read the column definitions from a field called items.

ReportBuilder has moved to iText. Its fonts are now com.lowagie.text.Font, and the document is an iText Document. The sibling reports TopLevelTotalsPdfTable and TreePdfTable now override the hooks with PdfPTable and read the column list as rows. The watchlist class therefore overrides signatures that no longer exist, catches an exception type that nothing throws, and names a field that is probably gone. I could keep a small adapter so the old writer calls still work, but the siblings call the iText API directly, so the simplest and most consistent fix is to do the same.

The mapping is direct. The hook parameter becomes PdfPTable, setColumnWidths becomes setWidths, and the caught PdfException becomes DocumentException. The placeholder becomes a PdfPCell wrapping a Phrase, the local font becomes Font, and items becomes rows in both the width loop and the body loop. Logging is already slf4j, so I only add the iText imports. The width loop runs over rows.size() while the array it fills is sized by colOrder.length. That is worth checking when the report has more column definitions than the table has columns. I also need to confirm that createRowCell now returns a PdfPCell, so that addCell accepts its result.

A test should pin down that the report builds and writes a PDF both with a null table and with a populated one. The null-table case should produce the 100 placeholder cells. With a populated table, each displayable item should get one cell per column definition in report order. Non-displayable or null items should still get cells, with -1 passed as the row index. A failure from setWidths should be logged without stopping the document from being built.